In MonitorWaitFragment, the formatted call timestamp is stored in a variable named `dateFormat`. That name suggests a formatter object, but the value is actually the date string saved on each call record. Readers can misread it. The value should get a name that says what it holds, with no change in behaviour.

Right now the fragment formats the current time with SimpleDateFormat("yy-MM-dd HH:mm:ss", Locale.getDefault()) and keeps the resulting String in `dateFormat`. That string goes into the `date` field of a CallRecordEntity in both branches: callType 0 when phoneState is 36, and callType 2 otherwise. Because of the name, it looks like a formatter that should be reused, not a finished string. I'm renaming it to `callDate` so it matches the parameter it feeds and sits sensibly beside `recordTs` and `doorName`. This fits the naming cleanup going on alongside it: ConnectionCheckTask becomes FloatWindowTask, `fronts` becomes `isFront`, and bare SIP codes become pjsip_status_code constants.

The variable is local, so the only places to update are its two uses in the entity constructors. Nothing outside the method can refer to it. There is no behaviour to test here. A test that checks the saved record's date pattern and callType for both phoneState cases would still pass.